The two end-to-end tests in MainActivityTest each repeat the same setup. Each one touches the local test backend, initializes the settings component, marks the first-run onboarding as done in shared preferences, builds MainActivity and idles the main looper, all inside a `TestBackend.server.let { _ -> ... }` wrapper that only adds nesting. That duplication makes the tests harder to read and easy to let drift apart as more screen tests are added. I want the shared "app ready past onboarding" and "activity started" steps stated once. The test bodies should read as just what each test checks, with identical behaviour and assertions.

Right now both tests open with `TestBackend.server.let { _ -> ... }`. The lambda ignores its argument, so the wrapper exists only to force the lazy backend server to start. Inside it, each test fetches the application from RuntimeEnvironment and runs AppInitializer on SettingsInitializer. It then commits `onboarding_abgeschlossen = true` into the `onboarding_einstellungen` preferences, builds MainActivity with `setup()`, idles the main looper and takes the decor view. The second test also inserts a lighthouse through the DAO and counts all rows before it starts the activity. That order matters, because the Entdecken header has to reflect the count.

I'll split the shared part into two private helpers. The first prepares the application: it touches `TestBackend.server`, initializes settings, commits the onboarding flag and returns the application. The second builds and sets up the activity, idles the looper and returns the decor view. I'm keeping them as two steps, not one, because the lighthouse test has to do database work in between. It needs the application to get `AppDatabase.getDatabase`, and the insert has to happen before the activity is created. If I folded both into one "launch" helper, that test would have to insert after start, which changes what it verifies. A `@Before` method is another option, and it would handle the preparation step. But an explicit call inside each test keeps the setup visible and lets the DAO test use the returned application inline, so I'm going with the helper that returns the app.

Several details have to carry over exactly. `TestBackend.server` still has to be evaluated before anything else, so the helper references it as a bare expression first. That keeps the lazy initialization, since accessing the property is what triggers it. The preferences still use `commit()` and not `apply()`, so the flag is written synchronously before MainActivity reads it. `ShadowLooper.idleMainLooper()` still runs right after `setup()`, so the first composition has settled before `texts` walks the semantics tree. The comment about the database being shared across tests stays. The count is still computed after the insert inside `runBlocking`, so other tests' rows remain accounted for.

Nothing outside the file needs to change. The `click` helper and `texts`/`root` stay as they are and now take the view returned by the start helper. The "past the first-run onboarding" explanation moves into the helper's doc comment, so it isn't lost. The comment about ComposableContent drawing the tab bar stays in the first test, where it explains the assertion.

The assertions themselves stay unchanged. The first test checks that Home, Entdecken, Suche and Umgebung are all shown on start. The second checks "Alle $count ansehen" after clicking Entdecken, and "Roter Sand" after clicking Suche. If both still pass after the refactor, that confirms the extracted setup is equivalent, and it gives later screen tests a single place to start from.